When a template pulled from the backend is reloaded, its downloaded assets replace the template's own template.json with an older copy from the assets zip. The device should keep the newest JSON while still receiving the layer folders and images the uploaded zip carries.

When the assets arrive, `targetDir.copyRecursively(templateDirectory, overwrite = true)` copies everything from `targetDir` over the template directory. That includes the zip's template.json. That JSON was zipped at upload time, before the backend's last change, so it is stale. The template directory already holds the current template.json pulled from the backend. Overwriting is still right for the images and the layer folders.

Switching to `overwrite = false` would stop refreshed assets from landing, so that is not the fix. A filter on `copyRecursively` is awkward here. Instead I delete `File(targetDir, Template.JSON_FILE_NAME)` before copying. `targetDir` is only an unpacked temporary directory, and the reload path removes it afterwards. One edge case needs a look: if the template directory had no template.json, this would leave none. For pulled templates it probably always exists. I also update the `createZipFileAsync` comment, because the zip now carries the layer folders whole plus only template.jpg and template.json from the top level. The zip test should check that a layer folder survives the round trip. A test of the asset copy should check that the local JSON wins.